When a schedule request comes back with an error status or an empty body, the loading indicator never goes away and the screen keeps showing the spinner forever. Any reply from the server, good or bad, should end the loading state. A failed reply should still leave the existing program list untouched, so users get a usable screen instead of an endless spinner.

In the repository, each schedule fetch (show programs, C-SPAN, C-SPAN 2, C-SPAN 3) has an onResponse callback that publishes the program list and clears `loading` only inside the nested check for a successful response with a non-null body. An unsuccessful status or a null body skips both, so `loading` stays true and whatever observes it keeps the loading UI up indefinitely. The fix is to set `loading` to false unconditionally at the end of onResponse, after the success branch, in all four callbacks. The list LiveData still only gets a value on success, so an error reply leaves the previous list as it was, and I update the comment to say that every reply ends the loading. Setting it at the end rather than adding an else branch in each level of nesting keeps one exit point and covers both failure shapes with one line. Retrofit delivers these callbacks on the main thread, so setValue is still fine there.

The onFailure handlers also need a look to confirm they clear `loading` too; probably they do already, but I'll check. A test should serve a non-2xx response and a 200 with no usable body for each fetch and assert that `loading` ends false while the corresponding list LiveData keeps its earlier value.